The subscription plans item in the lazy list is still wired to the old `subscriptionPlans` composable and an `isApplicable()` check. It also implements the raw three-argument function interface by hand, passing a composer and an int. The coupon list UI now takes a coupon list, the applied coupon code, a list state and apply/remove callbacks, and EMI applicability is exposed as a property. The item should render through that UI so it builds again and shows the right plans and applied coupon.

Today `SubscriptionPlansItem` implements `Function3<LazyItemScope, Composer?, Int, Unit>` and overrides `invoke` with a composer and a changed-flags int, which a composable function should never take by hand. It adds a 12dp spacer, remembers a list state, and filters subscriptions when `isDalteVia` is exactly true. Then it calls `subscriptionPlans` with the selected subscription, the coupon submit handler and a retry listener. The sibling items (`OfferHeaderItem`, `IndividualTeacherItem`, `GoalTitleItem`) are moving to a plain class with an `@Composable operator fun invoke(p1: LazyItemScope)`, so I'll follow that shape here too. The call sites that pass these items into `item {}` blocks probably need a look so they call the instance directly.

The plans now go through `CouponListSmartUI` from `app.faq`, which other code already calls with `list`. Here it takes `list`, `couponCode`, `state`, `onApplyCouponClick` and `onRemoveCoupon`. I pass `viewModel.getAppliedCouponCode()` instead of the selected subscription. I reuse `CouponSubmitHandler` unchanged for apply, so a submitted coupon still scrolls this same list. `RetryClickListener` goes to the remove slot, and whether its behaviour actually fits "remove coupon" still needs checking. The filter switches to the `isApplicableOnEmi` property. The "only explicit true filters" rule stays, so false and null still show every subscription.

A test should pin down three things: true filters down to EMI-applicable plans, false and null leave the list whole, and the applied coupon code reaches the UI.